The site's base address is written out by hand in more than one place: once as the app's start page, again in the deep-link check, and again where the home-screen widget builds its tap link. If the address ever changes, these copies can drift apart, and widget taps or outside links would stop opening the right page. The location and permission code is also full of bare numbers for API levels, preference modes, provider names and grant results. I want one source for the site address and readable platform names in place of these numbers, with no change in behaviour.

Right now `start` in MainActivity checks an incoming intent's data URI against a hard-coded site prefix and returns it if it matches. Otherwise it returns `URL`, which already holds the start page. Wx builds the widget tap URI from its own copy of that same prefix, then appends `?loc=`, the coordinates and flags. The two copies only agree by luck. So I'll make `start` test `startsWith(URL)` and have Wx build its link from `MainActivity.URL`. That keeps a single definition instead of adding a second constant. Before I do, I need to confirm that `URL` holds exactly the prefix that is written out today, trailing slash included. If it doesn't, the deep-link check gets looser or stricter, and the widget link might not match what `start` accepts. I also need to check that `URL` is visible from Wx, meaning not private.

The other edits just rename numbers. `getPreferences(0)` becomes `MODE_PRIVATE`, which is 0, and `SDK_INT >= 29` becomes `VERSION_CODES.Q`. In Wx, 30 and 31 become `R` and `S`, and the "fused", "network" and "gps" strings become the `LocationManager` provider constants. In ConfigActivity's `onRequestPermissionsResult`, `x == 0` becomes `PackageManager.PERMISSION_GRANTED`, which may need an import there. Each of these has the same value, so the comparisons and branches behave as before. The `asked1` and `asked2` keys stay as they are, so users who were already asked are not asked again.

A test should check three things. A widget tap URI with loc, lat, lon and the flags comes back unchanged from `start`. A URI from another host falls back to `URL`. A null data URI also falls back to `URL`. On devices below and above API 29, the background-location prompt should still appear only under the same conditions as before.